Three tests in GoodsJobsTest open the same goods list the same way. Each one starts as a guest, switches to the category tab, taps 食品 and then 鸡蛋, and follows into GoodsListActivity. These are goodsListLoadsTheNextPage, goodsListRetriesAPageThatFailed and goodsListPulledWhileAPageLoads. The five-line route is copied into every one of them, which hides what each test is really about. It also means a change to the navigation has to be made three times. I want the route written once, so each test states only what it checks, with the same behaviour as now.

Today each of the three list tests walks the UI itself. It calls guest() to get a MainActivity, calls click on R.id.rb_type, then taps "食品" and "鸡蛋", and ends with follow(GoodsListActivity.class). The first test feeds the result to titles(). The other two keep the activity and look up R.id.mLoadMoreRecyclerView on it. The steps and their order are identical in all three, so sharing them changes nothing the app sees. The helpers elsewhere in the test sources (AppDriver, AccountJobsTest, WalletJobsTest) are getting the same treatment for their own repeated setup, and this fits with that.

I'll add one private method to the test class that runs those steps and returns the GoodsListActivity. The first test's titles call then takes that activity directly, and the other two assign it to their local list as they do now. I considered a @Before method or a field, but I'm rejecting it. Other tests in this class start elsewhere, and two of these three carry @Config(qualifiers = "h640dp"), which probably has to apply before the activities launch, so an explicit call inside each test is simplest. The helper gets a doc comment saying it opens the 食品 › 鸡蛋 list from the category tab. The assertion on 11 titles suggests that list holds a page of 10 plus one more, which is what the load-more and retry tests rely on.

No assertions change, so the existing checks still pin the behaviour. The first test expects 11 titles, "农家土鸡蛋" first and "礼盒鸡蛋 10号" at index 10. The retry test expects an item count of 10 + 1. The third test runs slowNetwork() together with scrollBy and autoRefresh. If those all pass unchanged, the shared route behaves exactly like the copies it replaces.